Avatar loading in the basic-info form goes through an in-house image-loader wrapper, while other screens load images in different ways. All image loading across the app should go through the Glide library directly. The goal is one consistent, well-documented loading API that is easier to maintain, with each screen showing the same avatar as before.

Right now this closure fills the form from the loaded resume. It loads the photo URL into ivInfoAvatar through GlideRequestManager.with(...) and applies RequestOptions from libs.image.loader.request. Its upload counterpart does the same. Other screens use calls whose names are unclear, such as b_2.e(...).j(...).a(new g_2().d()).I(...). I want a single loading path, so I'm switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The call becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...).

The call shape here already matches Glide's, so this is an import swap plus one identifier rename. The centerCrop option stays as it is. This form keeps square-cropped avatars, while the profile headers and lists use circleCrop. getUser_photo() is still dereferenced without a check, and I'm not changing that behaviour in this step. The sibling upload closure needs the same swap. Once nothing references the wrapper, it's worth checking whether it can go. A test should confirm that the avatar still renders centre-cropped from the resume URL.